The equality checks in AccountState and many similar model classes go through the app's own Preconditions helper, whose method is called equal in some places and areEqual in others. Move these classes onto the standard Kotlin runtime's Intrinsics helpers, so null-aware comparisons and not-null parameter checks are uniform everywhere.

Today AccountState.equals compares id, imageUrl, name and address through Preconditions.equal, then compares isVerified directly. The name is nullable, so the helper has to treat two nulls as equal and one null as unequal. The wider problem is that the same helper is reached as both Preconditions.equal and Preconditions.areEqual across classes. Pointing everything at kotlin.jvm.internal.Intrinsics gives one well-known null-safe areEqual, plus checkNotNullParameter for constructors such as ImageContent. That is better than renaming the local methods and keeping a second copy of the same logic.

The comparisons themselves must not change. Every field stays in the same order with the same null handling, and the boolean check stays a plain ==. Other classes switch their imports and calls the same way. Whether Preconditions still has any callers needs a look before deciding to delete it. A test should pin down that AccountState.equals treats two nulls in name as equal, rejects null against non-null, and fails on any single differing field, including isVerified.